On devices whose ANDROID_ID is the widely shared value 9774d56d682e549c, an anonymous login the server cannot answer should still end with a ContextException delivered to the caller's callback, not silence. The device id should also stay stable once one has been stored.

Today `getUdid` ignores its `context` argument and always returns ANDROID_ID from `Settings.Secure` through the application's content resolver. On devices that report the well-known shared value, that id is not unique. The anonymous login path probably falls back to a login without the stored device id in that case. Whatever udid `saveUdid` stores is never read back, so each call sees the raw ANDROID_ID again. I want `getUdid` to read the saved udid first, from the shared preferences named by `app_name` under the `cache_udid` key. It should fall back to ANDROID_ID only when nothing is saved. That keeps behaviour unchanged on first run, including when ANDROID_ID is null, since the default simply passes through. I still need to check that `saveUdid` writes to the same preferences file and key.

The test sets ANDROID_ID to the shared value, connects, and then stops the server. It calls `fakeLogin(null, cb)` and expects `await` to throw `ContextException` rather than succeed. This pins down that the error from the fallback attempt actually reaches the callback and is not lost between the two login attempts.